The coroutine block that writes device settings (name, locale, fallback locale and related preference keys) is cluttered with noise. Every branch of its resume method sets up a local holding the suspended marker that is never read. Its create and invoke methods wrap values in casts to types they already have. This makes the class harder to read and review, and it keeps an import alive only for that dead local. I want this noise gone, with every preference written, normalized, substituted or removed exactly as it is today.

DeviceInfoUpdater is a SuspendLambda with five variants chosen by a label. In create, each branch builds a new DeviceInfoUpdater, stores the incoming object in collector and returns it. Each branch casts the continuation argument to Continuation before passing it to the constructor, and casts the result to Continuation on return. Because the class extends SuspendLambda, the instance already is a Continuation, so the return cast does nothing. The argument cast probably does nothing either, provided the parameter is already typed as a Continuation. I'll confirm that signature before dropping the cast. In invoke, each branch assigns the result of create to a local already declared as DeviceInfoUpdater and then casts that local to DeviceInfoUpdater again before calling invokeSuspend. That second cast is plainly redundant.

In invokeSuspend, every branch starts by reading the MutablePreferences from collector. It then assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and calls ResultKt.throwOnFailure. The local is never consulted. None of these bodies suspend; they edit preferences and return. Removing that line in all five branches leaves CoroutineSingletons unused in this class, so its import goes too. Reading an enum constant into a dead local has no observable effect.

I'm keeping the casts that carry weight. In invoke, create's result is still cast to DeviceInfoUpdater, because create returns a Continuation and invokeSuspend needs the concrete type. The cast of the second argument to Continuation also stays, since that argument is probably typed as Object. I'm also not going to merge the five near-identical branches in create and invoke. They differ in constructor argument order: variants 1 and the default pass value before settings, while 0, 2 and 3 pass settings first. That suggests two distinct constructors, and collapsing the branches would blur that distinction. The goal here is removing noise, not restructuring how the label is dispatched.

The branch bodies keep their behavior, and I'll leave the comments that describe it in place. Variant 0 substitutes "device" for an empty or whitespace-only name before normalizing, so it always writes deviceName. Variant 1 treats null and blank alike and does no lookup for either. Variant 2 trims only surrounding whitespace and stores blank input as an empty string. Variant 3 defaults a blank locale to "en". The default variant removes fallbackLocale for null or blank input and otherwise writes the normalized text. None of these paths touch the dead local, so they are unaffected.

The same pattern appears in other coroutine lambdas, RefreshAddonsSuspend, UpdateFlagCoroutine and HeroSectionVisibilityJob. There the suspended-marker local is dropped along with its import. In the two focus-related classes, an unused FocusRequester.Companion local in RefreshAddonsSuspend and an unused FocusRequester local from FocusRequester.Companion.getDefault() in HeroSectionVisibilityJob are dropped as well, while LoweredCalls.requestFocus stays. I'll sweep the rest of the project for the same unused local and check each one, to make sure no branch actually compares against it before I delete it.

A test should pin the observable preference edits for each variant. Variant 0 with a blank name stores the "device"-based value. Variant 1 with null or blank does no lookup. Variant 2 with blank input stores an empty string, and with padded input stores the trimmed text. Variant 3 with a blank value resolves from "en". The default variant removes fallbackLocale on null or blank input and writes the normalized value otherwise. It should also confirm that invoke returns Unit without suspending, and that create copies the collector onto the new instance.